Request calls to OkhttpRequestManager.requestAsyn pass the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means a form-encoded POST, and a typo silently sends the wrong method. This happens on the VIP purchase and renewal screens, in the spread/share-man pages and in messages. The method each call uses should be readable where the call is made. Every endpoint must keep exactly the method it uses now: no request may switch between GET and POST, and no request payload may change.

Every network call in this activity goes through okhttpRequestManager.requestAsyn(path, type, map, callback). The second argument is an int literal. In this file, api/my/account, api/my/info and api/my/vipInfo pass 0. api/shareMan/vipShare, api/lesson/vipFree and both api/order/vipRenewals calls pass 1. The BCC coin payment and the WeChat "APP" order share that vipRenewals endpoint and differ only in trade_type. Nothing at the call site says what 0 or 1 means. I have to read requestAsyn to learn that 0 selects GET and 1 a form POST.

That is the whole problem. The literals are not wrong today, but they are opaque and easy to mistype. The same pattern is copied across many screens: VipNewActivity, ApplayOfficerActivity, the spread fragments, SpreadDocumentActivity, MyMessageActivity and others. So the fix has to be mechanical and cover all of them in one pass. A half-converted codebase would be harder to read than either state.

I'll use named int constants on OkhttpRequestManager: TYPE_GET for 0 and TYPE_POST_FORM for 1. The "FORM" suffix is deliberate. The manager probably has, or may later get, another POST variant such as a JSON body. A plain TYPE_POST would be ambiguous about what 1 actually does, so I want to confirm that 1 builds a form-encoded body before choosing the name. The constants must carry exactly the values the literals had.

I'm not changing requestAsyn's signature to an enum. That would be cleaner in the long run. But it would force every caller in the project to change at once, including ones outside this set, and it touches the manager's dispatch logic, where a mistake changes behaviour. Constants keep the int parameter, so any call I miss still compiles and behaves as before. This is a readability change, not a redesign.

The main edge case is preserving each call's current method, even where it looks odd. In VipNewActivity, api/my/vipDesc is a read but uses 1, so it becomes TYPE_POST_FORM. In ApplayOfficerActivity, api/my/signature stays a GET with the map it reuses uncleared. I'm translating literals only; no map contents, endpoint paths, progress-dialog calls or callbacks move. This file also has places where map is cleared and refilled before each call. Those stay as they are, since what gets sent depends on them.

Beyond this file, every other requestAsyn caller needs the same substitution. After the pass I should search for requestAsyn calls that still pass a numeric literal, so none is left behind. Any literal other than 0 or 1 needs a look at what it selects before naming it.

For tests, the useful thing to pin down is that the method per endpoint is unchanged. If the manager can be pointed at a mock server, check that vipInfo, account, info and message/index arrive as GET with their parameters in the query. Check that vipShare, vipFree, vipRenewals, bccVip, vip, vipDesc and the share-man log, apply and document endpoints arrive as form POSTs. A small unit test should also assert that TYPE_GET and TYPE_POST_FORM equal the values requestAsyn dispatches on. That way, renumbering them later cannot silently flip methods.